Beacon screens write each server request path as a literal string twice: once when the request is built and again when the reply is routed by equalsIgnoreCase on getWhichUrl. When the two copies drift apart, the reply is silently dropped with no error. The "read beacon model" call in the add-own-beacon screen is one such case. I want each path defined once and shared, so the send and the match cannot disagree and the paths are easy to find and change.

Right now ActBeaconAddOwn builds its model lookup with VolleyReqFactory.getHttpReq and the literal "/beacon?ca=read&sb=model". In onHttpResultReceive it tests httpRsp.getWhichUrl() against that same literal with equalsIgnoreCase. The comment there already warns that a mismatch drops the model reply. The same pattern repeats across ActBeaconAddRef, ActBeaconSetting and ActBeaconManager, each with its own paths.

I'm moving these strings into a shared Urls class in com.oblerel.utils, next to IPCConstants. Here that means Urls.READ_BEACON_MODEL at both the request and the match. I could have used a private static final field per activity, but several activities talk to the same server endpoints. A field per activity keeps the duplication and hides the full set of paths. One class gives a single place to audit them. The constant names are probably a mix: some follow the old path (READ_BEACON_BRIEF), some describe the action (ADD_BEACON_OWNER). UPDTATE_BEACON_INFO looks misspelled, so I need to make sure callers use exactly that name.

The one rule is that each constant's value must equal the literal it replaces, byte for byte, including the query order "ca=...&sb=...". A changed value would break the matching just as the old drift did. Because matching ignores case, differences in letter case alone would not break routing, but I'll keep values identical anyway. A small test should check each Urls value against the old path, and check that the handler sends the model reply to the mRspReadBeaconModel branch.